The news item binding classes look up each child view through a helper on ViewBindings called only `a(id, rootView)`. The name says nothing about what the call does, so anyone reading or debugging a binding, or chasing a missing-view failure in a layout such as the hot news item, cannot tell what is happening without opening the helper. The wanted outcome is that every binding calls the lookup under a name that states its purpose, with behaviour left exactly as it is. The binding classes should read as self-explanatory, conventional view-binding code.

Right now each binding's static bind method, inside a `missingId:` labelled block, assigns an id from `R.id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (CountdownTextView, ImageView, RCImageView, FrameLayout, SpannableTextView, LinearLayout, TextView), and breaks out of the block if the result is null. The only exceptions are the root itself, which is cast directly to RelativeLayout, and `view_voice`, which is kept as a plain View. The structure is sound. The trouble is the opaque name `a`, which makes these files hard to follow.

The fix is to call the lookup by a descriptive name, `findChildViewById`, at every call site. That is the name people expect for this helper, and it says what it does: find a child of the root by id. I won't add a local wrapper in each binding or inline `rootView.findViewById`. A wrapper would spread duplicate code over many generated-style classes. Inlining would risk changing semantics, because I would need to confirm the helper behaves exactly like `findViewById` on the root before swapping it out. Renaming at the call sites keeps behaviour identical as long as the target method is the same one under a clearer name.

Several things must stay exactly as they are. The null checks and the `break missingId` flow keep the same order, so the id reported for a missing view is the first one in sequence that could not be found. The casts are untouched. As a comment in another binding notes, a view that exists under an id but has the wrong type still fails with a ClassCastException, not the missing-view message. `view_voice` stays uncast, so any view type with that id is accepted. The root cast to RelativeLayout is also unchanged.

The same edit has to reach the sibling bindings that use the pattern: the hot talk item, the one-big-photo item, the two-photo item, and probably others. In the two-photo binding the casts are absent and the result is assigned directly, which suggests a generic return type there. I'll keep whatever form each file already has. I also need to confirm that ViewBindings really exposes `findChildViewById` with the same `(int, View)` signature. If it doesn't, that library or helper must be updated in the same change. Otherwise none of these classes compile. A project-wide search for `ViewBindings.a(` should leave no stragglers.

Tests should confirm that behaviour is identical. Inflating each layout and binding it should populate every field. Removing a required id, such as `tv_to_check` in the hot item, should still raise the existing missing-view error naming that id. A wrong-typed view under a cast id should still throw ClassCastException.